The location service class in app.location2 is still called LocationService2. The "2" suffix is a leftover that makes the name confusing next to other location code. Rename it to a plain LocationService across the app, with no change in behaviour, so call sites read clearly.

Every consumer currently imports app.location2.LocationService2 and gets the singleton through LocationService2.getInstance(context). This file passes it into PlaceSearchViewModel.Factory, and the other call sites use it the same way: MapboxLocationHelper, QuickAccessFragment, the permission-result handler that calls refreshState, TouchTimetableProvider, SbbAdsView, TimetableFragment, MainActivity, TimetableTouchFragment and MapDialog. The class stays in the app.location2 package, so only the simple name changes and the package path keeps its form. I'm doing a pure rename instead of adding a typealias, because an alias would keep the old name alive and invite new uses of it.

The class declaration itself has to change too, along with any remaining references, such as type annotations like lateinit var locationService: LocationService2. I still need to check for a clash with app.location.LocationAdapter and any other location types, and for string-based references like reflection or ProGuard rules. Nothing about behaviour changes, so a clean compile plus the existing tests that cover the location flows should be enough.